LiveDrawerLayout builds on a drawer base class whose API is only reachable through unclear short names. Listener registration goes through a method called `a` that reaches straight into the base class's internal list `S` and creates that list itself if it is missing. Removal goes through a method called `t`. This is hard to read and breaks easily if the base class changes. The class should sit on the standard AndroidX drawer layout and use its named listener API. Behaviour must stay the same: listeners are tracked both in the base class and in the local `drawerListeners` list, and null handling is unchanged.

Today LiveDrawerLayout extends a base class imported as `k.l.a.a`. Its listener type is `a.d`. The class overrides `a(a.d)` to register a listener. For a non-null listener, that override reads the inherited field `S`, allocates an ArrayList if `S` is null, and appends the listener. In every case it then records the listener in its own `drawerListeners`, creating that list lazily. The override of `t(a.d)` calls `super.t` and then drops the listener from `drawerListeners` if present. The constructor registers a DrawerStateListener through `a(...)`. The overrides depend on one-letter names, and the add override also depends on the base class keeping its internal list in a field it lets subclasses touch directly.

I'll make the class extend `androidx.drawerlayout.widget.DrawerLayout`. I'll type the fields and parameters as `DrawerListener`, and override `addDrawerListener` and `removeDrawerListener`. For the add path I'll delegate to `super.addDrawerListener` rather than keep poking at the base class's list field. Handling the internal list directly is what made the old code fragile, and the superclass method already owns that detail. I'm keeping the explicit null check around the super call so the documented behaviour holds: a null listener skips the base class but still lands in `drawerListeners`. The remove path keeps its order, with the base class first and then the conditional local removal. The PatchProxy guards and their ids stay as they are. The constructor switches to `addDrawerListener`. I'll update the Javadoc so it no longer names `S`.

Anything else calling `a(...)` or `t(...)` on this layout, or depending on the `a.d` type, needs to move to the AndroidX names. That probably includes DrawerStateListener, which must now be a `DrawerLayout.DrawerListener`, and callers that read `drawerListeners`. A test should check three things. Adding a listener makes it receive drawer callbacks and appear once in `drawerListeners`. Adding null only grows `drawerListeners`. Removing an unregistered listener leaves the local list untouched.